The media screens carry list fields and local variables with names that say nothing true about what they hold: "Characters" suffixes on lists of media files, and a clipped "folderWithF" for the list of folders with their videos. The same confusing names repeat across the media activity, the local music and video fragments, and the photo screen. Anyone reading the click handlers, the option sheets or the properties dialogs has to work out which list a position refers to. I want clear names that match the contents, used the same way on every one of these screens, with no change in behaviour.

In the media activity, the field mediaFileCharacters holds the flat list of audio or video files that showMusicFolders and showVideoFolders load through fetchMedias and fetchVideoMedias. The tap handlers in showMusicFolders and showVideoFolders, the options sheets, the share action, the properties dialog and the play-after-ad path index into that field by position. folderWithF holds the folders, each with its files, that getVideoFile builds. mediaFCharacters takes the result of fetchFolderVideoMedias, a call that matters mostly because it fills folderList, which getVideoFile then walks. The locals inside the fetch methods and getVideoFile copy the same pattern: mediaFileCharacter, mediaFilesCharacters, mediaFilesCharacter.

Nothing here is broken. The names mislead, though. "Characters" suggests strings or letters, and "folderWithF" hides what F means. The confusion bites hardest where correctness rests on knowing which list a position belongs to: the comment above the reload says handlers index into whichever list is current when the tap happens. So I am renaming by role. The flat file list becomes mediaFileList, the folder list becomes mediaFolders, and the list from the folder-video fetch becomes folderMediaFiles. A single MediaFile built from a cursor row becomes mediaItem, and the per-folder accumulator in getVideoFile becomes mediaItems. The javadoc on showVideoOptionsSheet and showVideoPropertiesDialog names the field, so it changes to match.

I am applying the same names to the same roles in FragmentLocalVideo, FragmentLocalMusic and PhotoAct, not just in this activity. These classes hold parallel fields, and a shared vocabulary means a reader can move between them without relearning. I considered a narrower cleanup of the one activity, but then the fragments would keep the old names for identical lists, which is worse than today's consistent oddity. I am also leaving the code's structure alone: no new wrapper type and no move of the lists into a shared holder. This is purely a naming fix.

The fetch methods declare a local with the same name as the field, so the local shadows it. That was already true under the old names, and it stays harmless, because each method fills its own local and returns it, and only the caller assigns the result to the field. I need to make sure every reference inside those methods still points at the local and that none of them accidentally switches to the field. In getVideoFile, mediaItem is declared inside the cursor loop and mediaItems outside it, so the two names cannot collide. The order in showVideoDataFolders, where the folder-video fetch must run before getVideoFile, has to stay as it is. The fields are public, so some other class, such as an adapter or another activity, could read them by name. I still need to search the project for the old names before I finish.

Beyond the four classes, nothing in the behaviour changes. Queries, filters, bounds checks, the FileProvider authority and intent extras all stay the same. The only thing that moves is the identifiers.

To check it, the project must compile with no remaining reference to the old names. A quick pass through each screen should confirm that tapping an item plays it or opens its sheet. Share, play and properties should act on the file at that position. The folder view should still list folders, including those with zero files. If there are instrumentation tests, one that loads the list and fires a click at a known position would pin down that the handlers and sheets still read the list the adapter was built from.